In the company events list adapter, the view holder field that shows each event's title is named NomeProdutoEmpresapresaAdapter. That name looks like a misspelled "product name" and says nothing about events. Anyone reading onBindViewHolder has to trace the field back to its setText call to work out that it holds the event title. Please give the field a name that says what it shows. Nothing should change for users: the same view shows the same text.

Right now onBindViewHolder takes the AreaEmpresaEventos item at the given position and puts getTituloEventoEvento() into holder.NomeProdutoEmpresapresaAdapter. In MyViewHolder that field is a TextView bound to R.id.textMeuNomeServicoMiguxo. The name looks like it came from a product adapter, and it has a stray "presa" repeated inside it, so it hides the field's job. I'll rename it to tituloEvento in the field declaration, in the findViewById assignment in the constructor, and in the setText call in onBindViewHolder. The field is declared with no access modifier inside a public inner class, so some other class in the same package could in principle use it. I probably expect nothing does, but that still needs checking so the build doesn't break.

I'm keeping the scope tight. DescricaoProdutoEmpresapresaAdapter, RecMiguxoData, precoServicoMeuMiguxo and imageProdutoEmpresapresaAdapter have the same naming problem. precoServicoMeuMiguxo is even used to show the event date. Renaming all of them at once would make this harder to review. The layout id textMeuNomeServicoMiguxo stays as it is, because changing it would mean editing the XML and any other code that refers to it. Behaviour should be exactly the same: the same view is found and it gets the same text. A test should only need to confirm that, after binding, the view with that id shows the event's title.